When a profile or bank-details response has a status of 0 (or no status at all) but carries no "result" object, the screens still take the success path. The bank-details screen then fails on a missing result. Such responses should be treated as unsuccessful rather than crashing or working from absent data.

In ProfileResponseCallback, both branches decide success only from optInt("status"), on jSONObject and jSONObject2 respectively. Because optInt returns 0 for a missing key, a reply with no status and no result counts as success. In the profile branch, the success path then works from optJSONObject, which may be null. In the bank-details branch, bankDetailsFragment.loadResult() runs first. Only after that is "result" read, and Intrinsics.checkNotNull(optJSONObject) throws when it is absent. So the screen has partly updated and then fails. I could simply drop the null check, but populateNominees would then receive null, which only moves the failure further along.

The better fix is to make a present result part of the success condition. In both branches I require status == 0 and a non-null optJSONObject. For the bank-details branch, I read "result" before the condition. That way loadResult never runs for a reply that will not populate, and the checkNotNull is no longer needed. Such replies then fall through to whatever non-success handling follows. That path probably still needs a look to confirm it copes with a null result.

Tests should cover four cases: status 0 with a result still populates nominees, status 0 without a result takes the failure path, a missing status without a result does the same, and loadResult is not called when the result is absent.